The fragment view bindings find views through an unclear helper, butterknife.b.a.c, rather than ButterKnife's normal lookup call. That makes them hard to read and keep in step with the library. They should use the standard required-typed-view lookup and expose an unbind method.

In this binding, the constructor assigns mToolbar as a ToolbarEditView and mFabMove as a FloatingActionButton through butterknife.b.a.c. It passes the source view, the id, a "field '…'" description and the expected class. Those arguments match Utils.findRequiredViewAsType from butterknife.internal.Utils, so I am swapping that call in and keeping every argument as it is. The ids, the field-name text and the ToolbarEditView type stay unchanged. The other fragment bindings use the same pattern, so they get the same treatment.

I am also declaring an empty unbind() with @Override. This class extends CommonRefreshableFragment_ViewBinding, so I still need to check whether the base unbind clears state that this override would now skip. A test should bind a layout where R.id.toolbar is a ToolbarEditView and confirm both fields get set. It should also check that a missing or wrongly typed view still fails with the quoted field name.